The SMS inbox screen's code is harder to read than it should be. Several names hide what they hold: the helper that swaps two messages in a sender's list is named as if it adds data, and locals such as `param`, `obj`, `temp_List`, `j`, `arg0` and `arg1` say nothing about their contents. There are also casts that add nothing and locals that are never used. I want clear, honest names and no dead code, with behaviour unchanged, so the next person can follow the sorting, deletion and message-handling logic without guessing.

The inbox activity works, but reading it costs more effort than it should. In start_process_main_create every view lookup carries an explicit cast, such as (RecyclerView), (TextView), (ImageView), (SearchView) or (ImageButton), in front of findViewById. The intent extras are read through a local called `param`, which sounds like a single parameter rather than the Intent itself. The handler's handleMessage calls the UpdateUIMessage `obj`. delete_sms walks `temp_List` and compares `j` to 1. The comparator in sort_data_by_date takes `arg0` and `arg1`. Two loops, one building received_from_dataset and one in sort_data_by_date, each declare `String key = entry.getKey()` and then call entry.getKey() again without ever using `key`.

The name that misleads most is add_two_data_to_map. Its own doc comment says it swaps the two positions, with info2 going to index1 and info1 to index2, and sort_data_by_date calls it in exactly that role, when an earlier date sits after a later one. A reader who sees "add" at the call site would reasonably think the list grows. I am renaming it to swap_two_data_in_map so the call reads as what it does. It is public static, so I still need to search the whole project for other callers. The only one I know of is in sort_data_by_date, and I update that call.

For the casts, findViewById is generic and infers its return type from the target, so the casts are redundant as long as each field is declared with the specific view type. The later calls, such as setText, already depend on that. In the back-key handling in onKeyDown, the `((SearchView) m_sms_inbox_search_bar_searchview)` cast goes as well, which probably means the field is already a SearchView. The compiler will confirm this: if any field turns out to be typed more loosely, the build breaks at the use site rather than misbehaving at runtime. I considered keeping the casts for explicitness, but they repeat what the field declarations already state, and the neighbouring adapters are being cleaned the same way. In SMSContentAdapter the view-holder casts go and viewholder1 and viewholder2 become sent_view_holder and received_view_holder. In the content screen the literal 1 and 2 become the VIEW_TYPE constants. Keeping the style consistent across these files matters more than a local preference.

For the renames, `param` becomes `intent`, `obj` becomes `update_ui_message`, `temp_List` becomes `selected_flag_list` with `j` as `selected_flag`, and the comparator arguments become `sender_a` and `sender_b`. Each new name says what the value is. The existing comments already describe a flag of 1 as a selected row, and explain that each sender's last element is that sender's latest message, so the new names line up with that wording. The unused `key` locals go, because the loops already read entry.getKey() directly.

Semantics stay the same throughout. The port still falls back to 443, delete_sms still walks backwards from size() - 1 down to 0, the comparator still compares the last element's date strings, and the swap helper still creates an empty list when the key is missing. I am not touching logic in this pass, so any behaviour in those paths is left exactly as it is.

A test should pin down that nothing moved. After the rename, swap_two_data_in_map should put info2 at index1 and info1 at index2 within the given sender's list. sort_data_by_date should order messages within each sender ascending by date and order senders by their latest message. delete_sms should remove exactly the rows whose flag is 1 and leave the others in place. Beyond that, a clean build is the main check, since most of this cleanup is confirmed by the compiler.